The entertainment repository is out of step with the current GraphQL operations and domain models, so it no longer builds. It also hands observers a null before the first load finishes, which forces callers to handle a placeholder they can do nothing with. A caller should be able to wait for the first real schedule or past-trivia page and get it directly. The repository should also work out "today" in Japan time on its own, not through the UI layer's date helper, so that the data layer does not depend on UI code.

Right now `observeEntertainment()` and `observeEntertainmentState()` expose their `MutableStateFlow`s through `asStateFlow()`, and the type is nullable. The flows start as null, so a collector that starts before the first load receives null first. A caller doing `first()` before the first load gets that null instead of the loaded `EntertainmentInfo`. The server tests I want to write call `observeEntertainment().first().schedules` right after `clearSession()`, and that only works if the flow never emits a placeholder.

I will keep the nullable `MutableStateFlow` as backing storage and expose it through `filterNotNull()`, with non-null return types on both methods. A non-null initial value is the other option the code suggests, but no `EntertainmentInfo` or `TriviaContentConnection` makes sense before the server replies, and an empty one would look like real data. With `filterNotNull()` a new collector still gets the latest loaded value, because the state flow replays it, and it still waits if nothing has loaded yet. The `EntertainmentRepository` interface in `data.source` needs the same return-type change. Any existing callers that null-check or use `?.` on these flows will probably need a look.

Most of the work is renaming to match the regenerated operation classes and the reshaped domain models. The generated nested types are now `TriviaContentByQuestionIdQuery.TriviaContentByQuestionId` and `TriviaInProgressQuery.TriviaContent`, where both were `TriviaContent2` before. The evaluation flag is `liked`, not `evaluated`, and the entry fragment field is `gainedEntryActivityPoint`. Roulette user data reads from `roulettePlayDataFragment` instead of `quizPlayDataFragment`, which was the wrong fragment for roulette anyway. `EntertainmentInfoQuery` takes `since`/`until`, and in `PastTriviaContentsQuery` the optional cursor now goes to the `after` argument; I need to check that the local name `before` still means what the operation expects. On the domain side the names change as follows:
- point fields become `playPoint`, `entryPoint`, `basePoint`, `correctPoint` and `incorrectPoint`
- schedule times become `startTime`/`endTime`
- `isCorrect` and `chosenAnswer` replace the older names
- `EntertainmentInfo` takes `requestedTime`, `schedules` and `bonusContentExtra`
- `EventStatus.resolve` takes `currentTime`, `startTime`, `endTime` and `finished`

`parseZoned` is probably now an extension on `String`, so every call becomes `x.parseZoned()`. For the optional reward dates this reads cleanly as `?.parseZoned()`.

In `clearSession`, `DateTimeUtils.shared.startOfToday()` goes away. I will compute the start of today as the current `LocalDate` in `Asia/Tokyo`, taken at start of day in that same zone. This matches the Tokyo zone that `HomeRepositoryImpl` now uses for its request time. The derived offset string and the end bound built from it stay the same, so the query window should not shift. Around midnight the result depends only on the Tokyo clock, not the device zone, and that is what the server's daily schedule assumes.

The mapping behaviour I am not changing still has to survive the renames. The in-progress trivia still gets `userData = null`, the bonus list still takes only the first reward content of each list, and a null roulette play result still throws a NETWORK `ApiException`.

The tests should pin the contract rather than the field names. After `clearSession()`, `observeEntertainment().first()` must return real schedules without hanging on a null. A roulette spin's `playPoint` should add exactly to the home activity point after a refresh. A trivia answer's `isCorrect` should agree with the answer's correct choice. Answering the same trivia twice should fail with the server's error code. Loading an unknown question id should surface as an `ApiException` with its code.